Every call that asks the data store for a cursor loader has to pass an Activity or Context along with the ids and sort order. The store is now injected and can get its own context, so that argument is redundant noise. Callers should ask only for what they need: the place id, tag filter or sort order. The context should come from the store.

In this helper, onCreateLoader builds three loaders. VIEW_LOADER calls getPlaceWithOhCursorLoader(this.activity, placeId). The cached-intervals loader calls getCachedIntervalsCursorLoaderSorted(activity, ohId, firstDate, weeksToDisplay*7). TAGS_LOADER calls getTagsCursorLoader(activity, placeId, sort). Each passes the activity only so the store can construct a CursorLoader. That ties every caller to the store's construction needs. It also keeps an Activity flowing into data code that, with injection, can hold an application-level context itself.

I'm dropping the leading context parameter from these loader factory methods, and PlaceEditHelper and PlaceListHelper need the same edits. The other option, an overload that keeps the Activity argument, would leave two ways to do the same thing. The remaining arguments keep their order and meaning, including firstDate and the day count. The activity field stays in this helper, since it may still serve other purposes; I'll check. One thing to verify is that the store's own context is an application context, so the loaders don't outlive or leak an activity. A test should pin down that each loader queries the same URI, selection and sort as before.